The listener class called DialogClickListener2 has a name that says nothing about what it does. It is used as the confirm handler for dialogs and popups in many places: the real-time power input, the thermostat temperature picker, timer detail pickers, device-center dialogs and TV channel edit. Give it a descriptive name everywhere it is referenced, so readers can tell at a glance what these confirm buttons trigger.

In this file, the real-time power case builds an AlertDialog whose OK button is given no listener by the builder. Afterwards, a DialogClickListener2 that holds the activity, the binding and the dialog is attached to that button. The comment above that line names the class too, so both the import and the comment need the new name, ModeSelectListener. The constructor arguments stay the same, and so do the rest of the flow: the cancel button, and the RxViews afterTextChangeEvents subscription to ErrorConsumer.KIND_12 that strips a leading zero.

The rename reaches every caller, each with its own argument shapes. These include TvChannelItemListener, ThermostatClickListener3, DeviceCenterFragment and both TimerDetailClickListener classes. In TimerDetailClickListener the import probably clashes or is ambiguous, so I use the fully qualified name there and drop the import. The class itself and any other callers still need a look. Nothing here should change behaviour, so the main check is that the project compiles, and that confirming the power dialog still runs the same handler with the same binding and dialog.